The comment-response mapper, like its neighbouring mappers, imports the RxJava function interface and the Kotlin null-check helper under short, unclear names (o and k), so its purpose is hard to read. It should refer to them by their real, descriptive names, matching the rest of the codebase.

AddNovelCommentResponseMapper implements an interface imported as x.a.f0.o and calls k.g from z.x.c.k to null-check its argument. It then saves the last interaction time through SocialSpManager and returns the response unchanged. The names o, k and g say nothing about what they are. In practice they are RxJava's Function and Kotlin's Intrinsics.checkNotNullParameter. The same cleanup is running across many sibling mappers, such as DiggResponseMapper and CommentCountErrorHandler, so this class should use the same readable names.

The plan is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, implement Function, and call Intrinsics.checkNotNullParameter(it, "it"). I rename rather than add wrapper aliases, because wrappers would keep the unclear names alive. Behaviour should stay as it is. The apply signature, the cast, the SocialSpManager call and the identity return are all unchanged. Callers that refer to the old interface type probably need the same renaming, and I still need to check them. A test should pin down two things: the same response object comes back, and the interaction time is saved.